The stamp's date-format enum is called ListHelper, which says nothing about what it holds. The goal is for the code to call it DateFormatOption everywhere the date format is read, stored or offered, so the settings code is readable and the name matches its purpose.

Today the enum of date patterns (Format1 to Format4, each with a pattern string, persisted by name under "dateFormat") is declared as ListHelper. DateFormatOption exists only as a typealias to it, and DateFormatItem is a second alias. In CombinedStateAction's default branch, the value from $firstState is cast to ListHelper before it and the Date go to the callback. The comment there also names ListHelper. I want the real type to carry the meaningful name. So I make DateFormatOption the enum itself and keep DateFormatItem as an alias of it. I don't just keep using the existing alias, because the declared name is what shows up in casts, in ClassCastException messages and in code navigation.

Callers need the same rename. That covers the cast, the local variable and the comment here, and also StampState.dateFormat and saveDate, PackageListRetryCallback's initial value, DateDialog's entries loop, and the tests. Persistence uses the enum constant names, so stored values should still read back. Null still passes through the cast as before. The round-trip test with Format3 should pin down that the saved format and date are restored.